The battlemage plate layer picks its bone rows with bare integers 0 to 3, so which index stands for which bone (body, body_1, arm_2, arm) is unclear. That is easy to misread and easy to get out of step with the plate model. The indices should read as named bones that the model owns.

The rows call takes the scale, then a row index, then the chain of model parts that leads to one bone. Index 0 goes with the chain ending at m.body, 1 with the chain ending at m.body_1, 2 with the one through jointRA and jointdont_3 to arm_2, and 3 with the one through jointLA and jointdont_2 to arm. Only the position of each call ties a number to a bone. If the plate model reorders its rows, nothing here shows the mismatch. Other renderers are being cleaned the same way: parasite states, GUI colours, the button atlas and GL enums now use named constants.

I'll put named constants on ModelSimBattlemagePlate (BONE_BODY, BONE_BODY_1, BONE_ARM_2, BONE_ARM), so the model that defines the parts also owns their indices. The values must stay 0 to 3 in that order so rendering is unchanged. The PLATE_TEXTURE bind and the white colour set before the calls stay as they are. A test could assert that each constant matches the row that rows() expects for its bone.